Every screen with a back-arrow toolbar (about us, feedback, change password, login, forgot password) repeats the same toolbar setup code, and the verification-code countdown button logic is copied between login and password recovery. Consolidate these so each screen stays consistent and future changes happen in one place.

In AboutUsActivity, onCreate finds R.id.toolbar, sets the title "关于我们", makes it the support action bar, enables the up arrow and wires navigation to onBackPressed. The same five lines appear in CallbackActivity, ChangePwdActivity, LoginActivity and ForgetPwdActivity, differing only in the title string. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title. That keeps the behaviour identical, including the call order: it must still run after setContentView, because it looks up the toolbar in the inflated layout. The Toolbar import then moves to BaseActivity, along with an import of R.

The countdown that disables the send-code button and shows remaining seconds is duplicated in LoginActivity and ForgetPwdActivity. I'm moving it into a static method on TimeCountHelper that takes the button and the duration, keeping the 1000 ms tick and the "获取验证码" reset text. A quick check should confirm each screen still shows its title and that back navigation still works.